Skipping to the next or previous track in the music player does not reliably land on the adjacent track in play history. Next should go to the track played soonest after the current one, and previous to the one played just before it. Right now the track it picks depends on the database's unspecified row order, so navigation can jump around.

Both lookups in MusicPlayerDao first read the current row's LastPlayTime. Then they query every row whose LastPlayTime is greater (for next) or less (for previous) than that time. Neither query has an order, so the rows come back in whatever order the database chooses. The next path takes the first row, and the previous path takes the last row, going by the existing comments. Neither choice is guaranteed to be the closest in time. That is the whole cause of the erratic skipping.

I'll add an ascending orderBy on LastPlayTime to both query builders and leave the where clauses and the empty-list early return as they are. With ascending order, the first row of the gt result is the soonest later track. The last row of the lt result is the nearest earlier one. I'll still confirm the code that reads from the list really indexes first and last as the comments say. I'll also update the comments so they match the new behaviour.

Tests should insert rows with shuffled LastPlayTime values and check that next and previous return the immediate neighbours. They should also check that both still return null at either end of the history.